The Google mediation adapters report load failures to AdMob with bare integers such as 0, 1, 2 and 3. The rewarded video adapter does this when it maps GNS error codes and again when a received ad cannot be shown. A reader has to know AdMob's error code table to follow what each number means, and a wrong digit would slip by unnoticed. The error reporting should say which AdMob error it means, with no change in the values sent. The rewarded, interstitial and banner adapters should read the same way.

In the rewarded video adapter, the failure callback turns a GNS exception code into a Google error code with a switch. 80011 becomes 3, 1101 and 1201 become 1, 1001 becomes 2, and the default and the starting value are 0. Separately, when rewardVideoAdDidReceiveAd fires but canShow is false, it calls onAdFailedToLoad with a plain 0. The comment above the switch explains the numbers, but nothing in the code ties them to AdMob's meanings. A reader or reviewer has to trust the comment. This is the whole problem: the values are correct, but nothing in the code names them.

The AdMob SDK already names these codes on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I will import AdRequest and use those constants everywhere a literal code is passed or assigned, including the canShow failure path. I won't add local constants or a shared mapping helper. The SDK constants are what the listener's contract is defined in, so local copies would only restate them. The switch order, the messages and the default branch all stay as they are. The comment saying that order has no effect still holds, since every branch ends in break. The mapping behaviour does not change at all, as long as the constants still equal 0 through 3 as the existing comment states. That is worth confirming against the SDK version in use.

The same cleanup applies to the fullscreen interstitial adapter's switch and to the banner adapter. The banner adapter's early failures pass 1, and its size check compares against -1 and -2, which are AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. Other adapters probably need a look for leftover literals too. A test should check that 80011, 1001, 1101, 1201 and some unknown code each give the expected AdRequest constant, and that a received but unshowable ad fails with the internal error code.